Several toast calls in the boss screen pass a bare 0 as the duration, which leaves the reader guessing what it means. The raid skill notices should say their duration by its name, as the other screens are being updated to do. Users should still see the same short notices.

In the boss screen, two toasts pass the literal 0 as the duration argument. One is the notice that Ruda's skill cuts the boss's HP by 30%, shown when teamDebuffSegu is set. The other is the notice that Areum's skill halves the boss's attack, shown when bossAttackMinor equals 1. The first call needs a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is a sign the magic number hurts readability. I'll pass Toast.LENGTH_SHORT directly and drop the explanatory comment, which then has nothing left to explain. I could instead add the same comment above the second call. That would keep the magic number and let the comment drift from the code, so naming the constant is the better fix.

Behaviour shouldn't change. The comment itself says 0 is the short duration, so the notices stay short. The surrounding HP and attack arithmetic stays exactly as it is: bossHp is truncated to 70% and bossPower is halved by integer division. The same cleanup is going into the audition, join and member-main screens. Any remaining literal-0 toasts elsewhere in the project probably deserve a look too. There's no real logic to test here. Confirming that both notices still show briefly under their conditions is enough.